When a user signs out and then signs back in during the same session, the Settings tab on the main screen keeps the sign-out button hidden. It should show the button again once someone is signed in. Without it, the user has no way to sign out a second time.

Each time SysFragment resumes, it looks at MainActivity.user. If there is a user, it attaches the logOffBtn listener, but nothing ever sets the button back to visible. The sign-out path hides the button, and it stays hidden. So visibility only goes one way: once GONE, it never comes back. I'll set logOffBtn to VISIBLE in the branch where a user exists, and update the comment to match. The same one-way pattern shows up in MyZdFragment's mySmrz and HomeFragment's logBtns, so those need the same treatment.

In the settings test, aboutSignOutAndExit should hold the ActivityController rather than a bare activity. After signing out, it checks that the button is GONE. Then it signs in again and drives pause and resume, since the fragment re-checks login state on resume. At that point it asserts the button is VISIBLE, and finally it exercises exit.